The trade procedures are full of redundant casts, such as (int) wrapped around values that are already ints and (Slot) on slot lookups. They add noise and make the trade logic harder to read. Remove them everywhere without changing any trade behaviour.

In MessiahTrade3Procedure the soulbone count is set with setCount((int) (getAmountInGUISlot(sourceentity, 1) + 1)). The bronze coins come out of slot 0 through remove((int) 30). The helper appears to return an int, since the contrabandist procedure passes getAmountInGUISlot(entity, 1) + 1 to setCount with no cast, and 30 is already an int literal. So both casts do nothing, and dropping them leaves the reward and the cost exactly as they are.

This is part of a wider cleanup across the trade procedures. MessiahTrade1 and MessiahTrade3New have the same casts on counts, BossBannerSelling has them on counts and on slot indices like get((int) (0)), and the contrabandist procedure has the same kind of thing with its ((Slot) ...) casts. I am stripping casts rather than reworking the helpers, which keeps the risk near zero. I will check that each getAmountInGUISlot really returns int, because if one returned double the change would stop compiling instead of silently changing behaviour. Beyond a clean compile, a test should confirm that an empty slot 1 still yields a stack of 1, 63 still yields 64, and exactly 30 coins are taken from slot 0.